The coal generator's block entity has a private field for the maximum burn time whose name starts with a capital letter. That breaks the usual Java field-naming rule and makes it look like a type or a constant wherever it is read or written. Several other files have similar naming slips that are being tidied at the same time. I want this field renamed to ordinary lower-camel-case and every use updated, with no change in behaviour. Saved worlds, the GUI's burn progress and energy display, and fuel handling must all work exactly as before.

Today `CoalGeneratorBlockEntity` keeps two burn counters, `burnTime` and `MaxBurnTime`. The second is read in several places: the anonymous property delegate exposes it at index 1 in `method_17390` and accepts it at index 1 in `method_17391`. The tick logic compares it against `burnTime` to decide when to reset `burnTime` to 0, and sets it from `FuelRegistry.INSTANCE.get(...) / 4` when the slot holds fuel. NBT loading reads it from the "maxburntime" key and then overwrites it from the fuel registry if the slot holds a valid fuel item. NBT saving writes it back under the same key. Nothing is wrong with the logic. The problem is only the capitalised name, which reads like a class or constant next to `burnTime` and the rest of the lower-camel-case fields.

The fix is a plain rename to `maxBurnTime` across every reference in this class. I don't want to touch the string key "maxburntime". That key is what sits in saved chunk data, and changing it would make existing generators load a zero max burn time until the fuel-registry override kicks in, or stay at zero when the slot is empty. Keeping the key as it is means the rename is invisible to worlds already on disk.

I also leave the property delegate's index layout alone. Index 0 stays burn time, 1 the max, 2 and 3 the capacitor amount and capacity. The screen handler reads those indices by number, for example `getScaleProgressCapacity` pulls 2 and 3. Any reordering would silently break the GUI, and a rename doesn't need it. The same cleanup pass renames `baterySize`, `button1` and `nonWatterLogged` in other classes. Those are local variables, so their scope is contained. I keep each rename tight and don't let it grow into behavioural edits.

Because the field is private, references outside this class shouldn't exist. Still, something could probably reach it by name through reflection or a mixin accessor, so that needs a quick search before I call it done. Within the class I have to catch every occurrence: the getter and setter switches, all three tick branches (empty slot, non-fuel item, fuel item), `method_11014` and `method_11007`. If I miss one, the compiler will flag it, since the old identifier will no longer resolve. That makes this low-risk, but I'll still build to confirm.

On edge cases, none of the conditions change. The reset still happens when the max is less than or equal to `burnTime`. The division by 4 of the registry value stays. The load path still prefers the registry value when a fuel item is present over the stored one. I'm not adjusting any of that here.

A test worth having would save a generator with a known burn time and max burn time and an empty slot, then reload it. It should check that both values round-trip through the "maxburntime" and "burntime" keys. It should also check that the property delegate returns the max at index 1 and accepts a write there. That pins down both the on-disk compatibility and the client sync contract that the rename must not disturb.